Hilt fragments such as SettingsAboutFragment are declared in a form that only builds when the Hilt Gradle plugin rewrites their superclass. We want every Hilt fragment declared in a form Hilt accepts without that rewriting, so the build stops depending on the transform.

SettingsAboutFragment already extends the generated Hilt_SettingsAboutFragment but keeps the bare @AndroidEntryPoint annotation. Other fragments are inconsistent: some extend Hilt_ classes, while DndSettingsFragment and DefaultEventReminderSettingsFragment still extend Fragment() directly. Without the plugin's superclass rewriting, Hilt needs the long form: the annotation names the real base class, and the class extends the generated Hilt_ class. I am not keeping the short form and leaning on the transform, because dropping that dependency is the point of this work.

Here, I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, since the file probably no longer references it elsewhere. The same change goes to every other Hilt fragment. The Java NetworkFilesListFragment needs the AndroidEntryPoint import and @AndroidEntryPoint(Fragment.class), and the two fragments on Fragment() must switch to their Hilt_ base. The main check is a build with the transform disabled. A test should confirm that injected fields, such as the Environment-related dependencies, are still populated when the fragment attaches.